The magazines tab lets you filter a magazine's issues in two ways: through the year and month tabs, or through the archive dialog opened from the tab's menu. Only the tabs are covered by tests today. The dialog path, where you pick a magazine, month and year and press Filter, can break without anyone noticing. I want a test for it. The test should check that filtering for Weekly Digest, November 2026 shows only that month's issue in the grid, and that the app asks the server for exactly that date range.

The magazine test class already covers Job 13 through the tabs. It opens the magazines tab, picks a year and month, and checks two things: the grid shows only "08 Nov 2026", and the last request starts with the magazines-by-id path for id 47035 with a collection-date-after parameter. It never opens the archive dialog, so that dialog's spinners and Filter button are never exercised. The class doc comment also only mentions the tabs, so I'll widen it to say the filtering happens "in the tabs or the archive dialog".

The new test follows the same route as the others. It waits for the main screen's headline, clicks action_magazine, and waits for "Weekly Digest" in the magazine list. Then it opens the archive through the activity shadow's clickMenuItem on action_archive_magazine, which avoids depending on how the toolbar overflow renders under Robolectric. To reach the dialog I look up the MagazineArchiveFragment in the activity's supportFragmentManager and take its view. That ties the test to the dialog's own views rather than searching the whole window. For each of the magazine, month and year spinners, I find the position whose item's toString matches "Weekly Digest", "November" or "2026" and select it. I match on text rather than a fixed index because the adapters' ordering is probably data-driven. If an item is missing, `first` throws, and the test fails loudly, which is what I want.

Spinner selection and the dialog's reaction are asynchronous, so I settle the main looper after selecting and again after clicking Filter. I find the Filter button by the R.string.filter text, so the test follows the localized label rather than a view id.

The assertions pin two things. First, the grid recycler shows exactly one issue, "08 Nov 2026". Second, the request list contains the full query with both bounds: collection-date-after=1793491200000 and collection-date-before=1796086799000. Matching the whole string, rather than the prefix the tab test uses, catches mistakes in month or year boundaries that the prefix check would miss.